In the procedure event handlers, the player's position is read into local variables named i, j and k, while the dependency map stores them under "x", "y" and "z". The mismatch makes the handlers harder to read. Rename the locals to match their keys, with no change in behaviour.

In VenomousenchProcedure's attack handler, the source player's coordinates come from func_226277_ct_, func_226278_cu_ and func_226281_cx_. They are held in doubles named i, j and k and then put into the dependencies map as "x", "y" and "z". The short names give no hint of what they hold, and i/j/k read like loop counters. Naming the locals x, y and z ties each one to its map key. Nothing else in the method uses those names, so there is no shadowing to worry about.

This is a pure rename. The getters, the map keys, the world and the other entries stay as they are, so whatever consumes the map sees the same values. SpeedrunModeProcedure's tick handler has the same i/j/k pattern and gets the same rename so the two stay consistent. Other procedures probably follow the pattern too and are worth a look. A test should confirm that the map still holds the player's position under "x", "y" and "z".